Notification ids are bare integers scattered across the app: 1 for refresh, 2 for downloads, 3 for media playback, 4 for Firebase pushes. Keeping them unique and consistent relies on comments and memory, so a collision or mismatch is easy to introduce. I want one shared source of truth for these ids.

Right now the Firebase receiver posts every push with notificationManager.notify(4, ...), and the shared id is deliberate: a new push replaces the previous one. The media service sets id 3 in onCreate, and a comment warns that it must match the literal 3 that refreshService passes to stopForegroundCompat and refreshNotification. WorkerService uses 1 and 2 for refresh and download foreground notifications. No single place keeps these apart, so nothing stops two features from picking the same number. I will collect them as named constants in a new NotificationUtils class and have every call site refer to them. That makes the media comment unnecessary, because the compiler now keeps both uses in sync.

The values themselves do not change, so notifications posted before an update are still replaced or cancelled as they are now. One subtle spot: in WorkerService, cancelNotificationIfNoJobs compares its notification-type argument against the new constants, but it still compares job ids against the literals 1 and 2–100. Those are job ids, not notification ids, so they stay literal. Tests should pin down that the four constants are distinct and still equal 1 to 4. They should also confirm that the Firebase push still replaces its own previous notification.